In the grid table view, moving to the previous or next showing row can run into the table's root row, which is not a real data row, instead of falling back to the normal row navigation. Separately, the view should skip invalidation whenever its existing invalidation flag says not to.

In the loop that looks for the next or previous showing row, I step `oldRow` with `getNextShowing()` or `getPreviousShowing()`. I only fall back to `super.getNextShowingRow` or `super.getPreviousShowingRow` with `lastRow` when that step returns null. Walking backwards probably reaches the root row, `_table.getRootRowData()`, before it reaches null. The loop then treats the root as a candidate and records it as `lastRow`. I want the root to end the walk the same way null does, so I add it to the existing exit condition. I prefer this to special-casing the root further down, because the fallback then gets the last real row. A test should move up from the first visible row, and down from the last, and check that neither lands on the root.

`invalidate()` currently always calls `super.invalidate()`. The class already has a `_shouldInvalidate` field, and I use it as the gate, so invalidation can be held off while the flag is false. I still need to check where that flag is set and cleared, to be sure it is restored and a later invalidation is not lost.